In a together room, tapping the share action should open a sheet that lists the circles the user has joined, so the room can be shared to one of them. Today the sheet does not work that way: its open and close state is tied to the wrong flag, and it shows no circle list.

Today onShareClick in TogetherRoomActivity passes roomViewModel?.dialogShowLiveData to showDialogPanel together with a new RoomShareCircleFragment. The fragment itself watches isShareCircleShow on TogetherRoomShareCircleViewModel to decide when to dismiss. In its onDismiss it also resets that flag to false. That flag belongs to RoomSelectCircleFragment, which sits above the share sheet. So the opener and the sheet are driven by different LiveData, and closing the share sheet writes a false into a flag that the other dialog watches. The fragment also never fills its container, so no circles appear.

My plan is to make isShareSending on the activity-scoped TogetherRoomShareCircleViewModel the one flag for this sheet. onShareClick hands it to showDialogPanel. The fragment observes it, and onDismiss removes its observers before resetting it. The fragment also puts ShareCircleListFragment into fl_container in onViewCreated, but only if the container is empty, so a recreated sheet does not add a second list. I fetch the view model with getActivityViewModel so the activity and the fragment share one instance. A Robolectric test should open the room, call onShareClick, and check that the sheet's view shows both circle names returned by account/getSimpleUserJoinGroupList.